When writing a file or extracting a zip archive fails partway, the helper routines in CacheInfoMgr return early without closing what they opened. The zip file, its entry input stream and the destination output stream stay open, and so does the writer's output stream. Repeated failures can exhaust file handles or leave files locked. Every exit path, success or error, should release these resources while returning the same result as today.

The write method opens an `out` stream and catches the exception types around the write, but nothing closes `out` once the block ends. The zip extraction loop has several early `return false` exits: when the `FileOutputStream` for the target cannot be created, when the entry's `BufferedInputStream` cannot be obtained, when `os.write` throws, and when closing `is` or `os` throws. On each of these, `zfile` and any stream already opened are left open. Only the normal path closes `is` and `os`. The zip file is probably closed near the end of the method, but the early returns skip that too.

For the write method, a `finally` block that null-checks `out` and closes it is the simplest fix, since there is a single return after the try. The unzip method has many returns inside a loop and streams whose lifetimes differ per entry. Restructuring the whole loop into try-with-resources would be a bigger rewrite. Instead I'll add one private static helper that takes the zip file plus the optional input and output streams. It closes each in its own try/catch so that one failed close does not stop the rest, and I'll call it before each early return. Each call passes only what exists at that point: nothing but `zfile` when `fos` creation fails, `os` once it exists, and both streams after that.

Edge cases: in the last failure case `is` or `os` may already be closed, and closing them again should be harmless. A test should force each failure point (an unwritable target, a corrupt entry) and check that the method still returns false and that the archive and target files are no longer held open afterwards.